The notification update action, which edits and re-posts chat notifications, reaches its helpers differently from the rest of the notification code. It goes through the manager's companion object for the messaging-style builder, and it takes the per-notification lock by a different name than the one NotificationTask now uses. Both the action and NotificationTask should take the per-notification lock, keyed by id and tag, by the same name. The action should call the style builder as a plain static, with the same arguments. Posting and editing must still share one lock object per id and tag, so concurrent updates keep running one at a time.

Today the action locks on KeyedLockRegistry.lockFor(id, tag) in two places. Inside the lock it checks the two enable callbacks before building and again before posting. It builds the style through ChatNotificationManager.Companion.buildConversationStyle, and if posting with the message history fails, it cancels and retries with a null history. NotificationTask is moving to a lock-slot name for the same lock, and the manager is getting a @JvmStatic builder. This class is the other caller named for both, so it should move with them. Otherwise one class calls the lock by one name and the other by another.

The key risk is the lock. Mutual exclusion only holds if the new name returns the same object that lockFor returns for the same (id, tag). The plan is for the registry's lockSlot to delegate straight to lockFor, so both names share one map entry and existing lockFor callers stay serialized with these paths. I would not give it its own map, because that would quietly split the lock. Likewise, the static builder should only forward to buildConversationStyle with the arguments unchanged. The manager's style and person types are becoming aliases of androidx's MessagingStyle and Person, so the Java side should still accept what it passes, though that is worth checking at compile time.

I'm changing both lock sites, the normal build, and the retry build, including the retry's null history, so nothing is left on the old spellings. Tests should cover three things. First, an update and a NotificationTask for the same id and tag run one at a time. Second, a false enable check at either point still skips the post. Third, a failed post with history falls back to a style built from only the current message.